The EMF implementation classes in the RIFLEX model dispatch on feature IDs written as bare integers such as 2, 3 and 9. They do this in eGet, eSet, eUnset, eIsSet, in notifications and in containment lists. The numbers say nothing about which attribute they mean. They also go silently wrong if the metamodel changes and feature IDs shift, for example when an attribute is added to a supertype. I want every feature reference in these classes to go through the package's named feature-ID constants, so the code reads clearly and stays correct when the model evolves.

Right now, the double-symmetric stiffness damping implementation identifies its features by literal numbers. Axial factor is 2, torsional factor is 3, bending factor Y is 4, bending factor Z is 5 and option is 6. These numbers appear in the ENotificationImpl calls in the setters, in the unset methods for the two bending factors, and in the switch statements of eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to the super implementation. The same pattern shows up in FatiguePropertiesImpl, FatigueAnalysisImpl and CrossSectionReferenceImpl. In FatigueAnalysisImpl the literals also appear in an EObjectContainmentEList constructor.

The problem is not a runtime bug today. The literals presumably match the IDs the package assigns. The trouble is that nothing ties them to the model. Feature IDs in EMF are positional: a subclass's IDs start after those of its supertypes. So adding one attribute to a base class such as MOAO, or to ElementEndReference for the cross-section reference, would shift every number. A hard-coded 9 would then quietly mean a different feature. Notifications would carry the wrong ID, and eGet/eSet would route to the wrong accessor or fall through to super. Reading the code also forces a lookup to learn what "case 4" is.

The fix is to use RIFLEXPackage constants such as DOUBLE_SYMMETRIC_STIFFNESS_DAMPING__AXIAL_FACTOR, which is what the EMF generator normally emits. I could instead look features up by EStructuralFeature through eClass().getFeatureID or the package literals. That adds work on every access, though, and switch statements need compile-time constants. The static final int fields in the package interface fit the existing switch structure exactly. Because they are constants, the switches still compile to the same tables.

Each replacement must map to the same feature the literal meant. Otherwise the change would alter behaviour rather than just naming it. For this class, 2 through 6 line up with axial, torsional, bending Y, bending Z and option, in the same order as the getters they dispatch to. I need to confirm that RIFLEXPackage actually defines these constants with those values. If a constant is missing, or its value differs from the literal, the literal was already wrong, or the package is stale and needs regenerating. Both unsettable features matter here: the SET and UNSET notifications for bending Y and Z must both switch to the constant, or listeners will see inconsistent IDs.

The other implementation classes get the same treatment. FatigueProperties covers calculation option, cross-section point count, print options, time-series length and time step. FatigueAnalysis covers name, number of points, include-all-points and the items containment list. CrossSectionReference covers scfa, scfy and scfz at 9 to 11. It is probably worth searching the rest of the impl package for remaining ENotificationImpl calls and case labels with bare integers, so none are missed. Each file may also need an import of RIFLEXPackage if it lacks one.

For testing, a small reflective check per class would pin this down. For each attribute, eSet a value through the feature from the package, then confirm that eGet returns it and eIsSet is true. After eUnset, eIsSet should be false. For the unsettable attributes, a listener should record that the notification's feature ID equals the package constant, on both set and unset. That guards against future drift in the metamodel.